The composable settings rows refer to several Compose runtime types through short, unclear names: the density and layout-direction locals, the updater handed to each materializer, and the applier type the rows check before emitting nodes. The explanatory comment about the applier check uses the same unclear name. This makes the row scaffolding hard to read and review. I want these places to use the Compose runtime's own public type names, matching the other screens, while rendering and the existing failure when the applier is the wrong kind stay exactly as they are.

Every settings row follows the same sequence. It opens replaceable groups and builds a measure policy. It then consumes the density and layout-direction locals, typed as `y.x0_2<o1.b_2>` and `y.x0_2<o1.i_2>`. It builds a materializer typed `Function3<y.o1_2<y0.a_2>, Composer, Integer, Unit>` and checks `composer.getApplier() instanceof y.c_2`. If that check fails it calls `f0.d_2.N0()` and throws null. Otherwise it creates or reuses the node, obtains a `y.o1_2` updater from `q.c0_2.c` or `w.u_2.a`, and passes it to the materializer through `D`. Each row does this twice, once for an outer and once for an inner layout, and the same pattern repeats across every row builder here.

The problem is that `y.x0_2`, `y.o1_2` and `y.c_2` tell a reader nothing. These are the runtime's composition local, skippable updater and applier types, and I plan to declare them as `ProvidableCompositionLocal`, `SkippableUpdater` and `Applier` from `androidx.compose.runtime`. The comment above the first applier check names `y.c_2` as well, so it gets the same treatment. The other screens are moving to these names in the same way: the navigation bar, the main item content and the wallpaper screen. The navigation bar and the wallpaper screen also switch their `y.y1_2.c` state creation to `SnapshotStateKt.mutableStateOf$default`. Using the same names everywhere keeps the codebase consistent.

The repetition invites a larger refactor that pulls the layout scaffolding into one shared helper. I am not doing that here. The comment about groups warns that every `startReplaceableGroup` needs a matching `endReplaceableGroup` and that the end calls at the close of each row must keep that count. Restructuring the rows would put that balance at risk for no gain in readability of the types. So I limit this to the declared types, the `instanceof` target, the comment text and the imports. The group calls, the keys, the `(f0.b_2) (Object)` casts and the `D` calls all stay as they are.

The one place where a type name carries behavior is the applier check. An `instanceof` test against `Applier` matches the old `y.c_2` test only if `y.c_2` really is that runtime type. If it were a narrower subtype, the new check would accept appliers the old one rejected. I will confirm this before changing every site. For the local variables and updaters, the change is purely declarative, provided `z0.d0_2.e_4` and `z0.d0_2.i_3` are typed as `ProvidableCompositionLocal` and the updater factories return `SkippableUpdater`. The updaters stay raw-typed, just as the old `y.o1_2` declarations were, so generic inference does not change.

Beyond the imports for `Applier`, `SkippableUpdater` and `ProvidableCompositionLocal`, nothing else in this file needs to move. Other files that still use the old names for these types probably need the same pass. I will search for any remaining `y.x0_2`, `y.o1_2` or `y.c_2` references rather than assume they are all covered.

Compiling is the first check, since a mismatched declared type fails at build time. Beyond that, a test should confirm that each settings row still renders its outer and inner layouts, and that composing with an applier of the wrong kind still reaches `f0.d_2.N0()` and throws. A composition that opens and closes the rows should also show that the group structure stays balanced, which guards against stray edits near the start and end calls.